The conditional-worker info classes, GraphCursorDatabaseConditionalWorkerInfo among them, expose their worker info as ActionHandler4. That name says nothing about what callers get back. The return type of getInfo and the cached fields should say that they supply a value, so the contract reads clearly across every worker info class.

Right now GraphCursorDatabaseConditionalWorkerInfo keeps a field, cursorProvider, typed as ActionHandler4 and set to a WorkerInfoActionHandler built with this and 7. getInfo hands that same instance back on every call. The ConditionalWorkerInfo interface declares getInfo as returning ActionHandler4, and every implementer follows that. The type is used only to fetch worker info, so the handler-style name misleads readers. I want the type to be ValueProvider.

This cannot be done in one class. I change the interface signature first. Then every getInfo override and every field that holds the provider moves to ValueProvider. That covers the classes that wrap WorkerInfoActionHandler, the ones that return a shared INSTANCE, and the ones that build a new resolver on every call. WorkerInfoActionHandler and those singleton providers probably need to implement ValueProvider, and that still needs checking. Callers of getInfo need a look too. Behaviour must not change: the same instance comes back each time. A test should pin down that getInfo still returns the identical cursorProvider object.